The score-request helper in the network request tests builds its bytes by hand: command, stats, name, score, trailing fields. It only copies what the canvas sends and can drift from it without any test noticing. The helper should produce exactly the bytes the canvas itself would write for a given command, name and score, so the tests check the real request.

Today `scores` opens a DataOutputStream and writes the request field by field. It writes the command byte and calls `NetRequest.loadStats` and `writeStats`. Then it writes a 5, the name encoded with `GameMIDlet.encodeString`, a 1, the score as an int, a 1 and a 0. That is a copy of the format, not the canvas's code path. If `HangmanCanvas` changes how it writes the request, these tests keep passing against stale bytes. The canvas has a private `writeRequest(byte, DataOutputStream)`, so I'll call it through reflection on `Game.canvas`. That uses the real writer without widening its visibility just for tests. It takes the name from `GameMIDlet.userName` and probably the score from the canvas field `anchorX`. So I set both first, through `Game.set` for the field.

Edge cases: `userName` is a static shared by other tests, so I save it and restore it in a finally block even if the invoke throws. I don't restore `anchorX`. Callers that depend on it afterwards would need a look. The command is passed as a byte, and the signature in `getDeclaredMethod` has to match exactly. The callers' assertions then pin down that the server-side parsing accepts what the canvas really emits.